The password reset screen no longer lines up with the shared code it depends on. It calls the edit-text setup helper, reads the login-session switch and overrides the base activity's page-name hook under names that the sibling activities no longer use. Its network calls are wired through chains of single-letter methods that nobody can read or change safely. I want this screen to use the same names as the other user and list activities and to spell out its threading in plain RxJava terms. Requests must still run off the UI thread, and callbacks must still reach the screen on the main thread.

This activity handles two flows, chosen by `fromAccountManager`: changing a password and finding a forgotten one. Both branch on a static flag in `LoginSession`. When the flag is set, both go through `requestResetPasswordBySession`, which sends `sessionId` and no `smsType`. When it is not set, change posts `smsType` "3" to `modifyPassword` and find posts "4" to `findPassword`. `sendSmsCode` hits `AccountService.requestSmsCode`. Each of these requests ends in the same four-call chain: `.d(c.i.c_2.e())`, `.g(c.i.c_2.e())`, `.a(c.a.b.a_2.a())`, then `.b(callback)`. The names are unclear, but the shape is consistent everywhere. Two scheduler-like arguments go to the first two calls, a different one goes to the third, and the last call hands off a callback object.

The need comes from the shared pieces being renamed around this screen. `EditTextUtils` is now called through `configure` in `BindPhoneActivity` and `FeedbackActivity`, where those files used `setupEditText` before. This screen still calls `init`. The base activity hook is now `getPageName` in every sibling, while this screen still overrides `getPageTitle`. The session flag is moving to `sessionEnabled`. Left alone, this class would either stop compiling or quietly stop overriding the base method.

I am not going to wrap the opaque chain in a local helper method. That would keep the unreadable calls alive in one place instead of four, and it would still differ from every other activity. The sibling files are getting the explicit form: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. So I match that form and add the `rx.schedulers` and `rx.android.schedulers` imports. The argument pattern maps onto it. The repeated argument is probably the io scheduler, used for subscribe and unsubscribe, and the odd one out is probably the main-thread scheduler. I still need to confirm that mapping against the library before trusting it. The callback classes (`ResetPasswordCallback`, `ResetPasswordBySessionCallback`, `FindPasswordCallback`, `AccountServiceCallback`) stay exactly as they are and are passed to `subscribe`.

Some edge cases to watch. The `getPageName` override has to actually override the renamed base method. Keeping `@Override` on it means a mismatch fails the compile rather than falling back silently to a default. Its return value still depends only on `fromAccountManager`. The session branch must keep covering both flows the same way. In `submitFindPassword` only the non-session path differs, so the renamed flag has to be swapped in both `if` checks, not just one. Callbacks touch views and dismiss the loading dialog, so delivery on the main thread is what matters most.

Other places also have to change, and some still need a look: `EditTextUtils` itself, the `LoginSession` field declaration, the base activity's declaration of the page-name method, and any remaining activities that use the old chain or old names. `BindAccountActivity` also imported the short scheduler classes directly, and those imports go away there. I should check whether this file has similar leftover imports once the chain is gone.

A test should pin down several things. With the session flag on, both change and find call `resetPassword` with `sessionId`. With it off, change sends `smsType` "3" and find sends "4". Each callback's completion and error handlers run on the main thread while the request runs off it. `getPageName` returns "修改密码界面" when `fromAccountManager` is true and "忘记密码界面" when it is false.